The screen tools panel no longer compiles against the reorganized project. MainActivity has moved out of the newmain package, and the shared background-task helper now uses different names for its success, completion and error hooks. As a result the screenshot flow's callbacks no longer hook into the task. Other code also needs to start and stop screen recording on the panel directly, but today only the panel itself can.

ScreenToolsPanel imports MainActivity from com.dravitix.newmain, but the activity now lives directly under com.dravitix, so that import has to follow it. The screenshot path runs an anonymous BackgroundTask that overrides onResult, onFinish and onError. Other callers of the task in the project are being moved to onSuccess, onComplete and dispatchException. Since these are @Override methods, the old names would stop compiling as soon as the base class drops them. I'm renaming the three overrides and keeping their bodies unchanged. onSuccess still shows the preview. onComplete still releases the per-shot virtual display. dispatchException still closes outputStream, recycles the bitmap and then calls super.dispatchException. That super call matters because the base class probably does shared error reporting, so I keep it.

setRecording(boolean) goes from private to public. Something outside the panel, probably the main activity, needs to toggle recording. Adding a separate wrapper method would be more surface for no gain. It keeps its @TargetApi(LOLLIPOP) annotation, so outside callers still need the API guard. To test this, take a screenshot and confirm the preview appears and a second shot works. Then force a save failure and confirm the stream is closed and the error still surfaces.